The video folder tab and the recent-videos tab are written against support-library names that are unclear and that the public support library does not expose under those names: the fragment base class, its lifecycle methods, the activity accessor and the permission helper. As a result the tabs probably do not build against the real support library, or their overrides are never called. The folder tab should build its view, ask for storage and phone-state permissions, react to the user's answer and then list video folders, using the standard support-library fragment API.

VideoFragment currently extends android.support.v4.app.j, overrides methods called a(...) with two different signatures, and calls a(...) with two more. By their bodies, one override inflates R.layout.video and sets up the RecyclerView, and the other handles the permission result and starts a VideoLoader, while the call taking a single string gates on permission rationale. It reaches the hosting activity through k() and checks permissions through android.support.v4.content.b_2.b. None of these names are clear, and none match the Fragment and ContextCompat API in the support library. Against that library the class probably does not compile, and even if it did, the framework would never call a method named a as onCreateView or onRequestPermissionsResult. The view and the permission flow would then be dead.

The fix is to speak the library's own vocabulary. The class extends android.support.v4.app.Fragment. The view-building override becomes onCreateView, and the permission callback becomes onRequestPermissionsResult with its super call renamed to match. Requests go through the fragment's requestPermissions, and the rationale check through shouldShowRequestPermissionRationale. Every k() becomes getActivity(), and the b_2.b checks become ContextCompat.checkSelfPermission. I considered keeping the current names behind thin local wrappers, but the lifecycle methods are overrides, and only the exact names Fragment declares get dispatched. Renaming is the only option that actually wires things up.

It matters that the request is made through the fragment and not through the activity. The fragment version routes the result back to this fragment's onRequestPermissionsResult, which is where scanning starts. If the request went through the activity, the callback here would be skipped unless the activity forwarded it. The SDK_INT guards around requestPermissions and around getActivity().checkSelfPermission in addIfNotGranted stay as they are, because those calls need API 23. In checkAndLoadVideos, ContextCompat handles older versions, but the earlier branch for below M already loads directly.

One edge case is that getActivity() can be null if the fragment is detached, for example when a permission answer or a folder-load callback arrives after the user has left. This matters for refreshFolders, which builds BucketAdapter from getActivity() twice, and for the VideoLoader construction. I am not adding null guards in this pass. The behaviour stays as it is, but I want to keep it in mind. Also, recyclerView is only assigned inside onCreateView. Once that method is really named onCreateView, the ordering described in the existing comment there becomes real.

This file cannot move on its own. RecentFragment extends the same unclear base class and overrides a for onCreateView, onViewCreated and onActivityResult, and it uses i() and k() where getContext() and getActivity() belong. MainPagerAdapter extends android.support.v4.app.s, takes android.support.v4.app.o, and overrides a, b and c. Those need to become FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle, or the pager would hand out VideoFragment as a type it no longer is. The activity that builds the pager and passes it a fragment manager probably needs the same treatment, and I still need to look at it.

A test should check that the pager reports two pages, with VideoFragment at position 0 and the Video title. It should check that attaching VideoFragment calls onCreateView and sets a one-column GridLayoutManager on the RecyclerView. On API 23 and above, granting the first requested permission in onRequestPermissionsResult should start a folder load and fill the adapter. Below API 23, checkAndLoadVideos should load right away and return true.